Several fields in the shared AI human state have names that contradict what they hold. The photo path sits in a "voice name" field, the typed script in an "avatar name" field, the audio path in "emotion", and a microsecond duration in a field labelled milliseconds. Readers keep misreading the code, so the names should match the contents with no change in behaviour.

Here in PrepareAiHumanConfigContinuation, getDuration returns milliseconds (the comment says 12600 rounds to 13). I multiply that by 1000 and store it in durationMillis, so the field actually holds microseconds. The other consumers already treat it that way: the analytics divide by 1000*1000, and SubmitAvatarAction divides by 1000000f. Converting the stored value to real milliseconds would mean touching every divisor, so I rename the field to say microseconds instead. The submitTask call passes voiceName, which holds the chosen photo path, so it should read from the photo path field.

The renames have to be applied everywhere the state is read or reset: the dispose effect, ShowLoadingContinuation, TrackAvatarAnalytics, SubmitAvatarAction, the page, and probably the state class itself. A null duration still stores 0L. A test should check that submitTask still receives the photo path and that the stored duration equals milliseconds times 1000.